A player walking through a Gapus portal can arrive somewhere that is solid Gapus stone. They must then have open space on both faces of the arrival portal, north and south, so they can step out either way rather than being boxed in. Nothing currently checks this. We want it covered so it cannot silently break.

The portal tests already cover portals built and lit with the frame and light helpers. None of them covers a destination buried in solid ground. My reading is that frame(700, 0, "gapus") and light(...) probably build a Gapus-bound portal around x 700, z 0. Filling 697 97 -3 to 704 106 3 with the_galaxist_mod:gapus_stone in the Gapus dimension should then make the arrival spot solid. I still need to confirm which side the portal is built on. No production code changes here, so the arrival logic presumably already clears space. This test pins that down rather than fixing a bug.

I teleport the player into the portal at 701.5 101 0.5 and run a tick. Then I read the player's current level and block position and assert that the blocks one step SOUTH and one step NORTH are air. Checking both faces matters, because clearing only one side still traps a player leaving the other way. Afterwards I send the player back to the overworld at 0.5 64 0.5 and run "tick 300". That probably lets any portal cooldown expire so later tests start clean.